When a business-system relation points to an institution that no longer exists, the licenceUpdate and updateBusinessSystem endpoints should answer "机构不存在" and leave the relation unchanged. Callers need a clear error rather than a half-applied change against a missing institution.

Both endpoints look up the relation in bcrm_institution_business_system by businessSystem and businessSystemInstitutionId. They then act on the institution it names. When the relation's institution_id matches no row, the handler probably still writes the relation. Or it may fail on a null institution and return an unhelpful error. Neither path gives the caller the real reason. I want each handler to load the institution right after finding the relation. If it is missing, the handler returns "机构不存在" in the message field before touching anything. Putting the check there keeps the ordering clear: a missing relation is still reported first, and the name update only happens once both rows exist. Other handlers that resolve the same relation probably need the same check, which still needs a look.

The test reuses the existing "BY" relation and points it at institution_id 0. It asserts the message from both endpoints, including licenceUpdate with a licence list. It then checks that the relation's name was not changed to "改", which shows the name update was not written.